The composable content functions, and the callbacks around them, return an unclear type, rl2.a, as their "no result" value. It is really just Kotlin's unit. Readers and Kotlin callers cannot see that these functions return nothing meaningful, and the doc comments repeat the unclear name. The settings content class, covering the provider card, settings, apps and subscription sections, should return the standard Kotlin Unit on every path. The same should hold for every other callback class that returns this value, so the whole codebase uses one recognizable unit value.

SettingsContent2 switches on kind and, after drawing or calling $composer.Q(), returns rl2.a on every path. That covers case 0, case 1, both exits of case 2 (the drawn path after hintText and the skipped path), and the default branch that draws the subscription section for any unexpected kind. The value carries no information. It is probably a unit singleton under an unclear name, so callers and readers have to guess what it means. The method doc also says "returns rl2.a", which helps no one.

The direct fix is to return kotlin.Unit.INSTANCE everywhere instead, import kotlin.Unit, and reword the doc comment to match. I am keeping the method's Object return type and the switch structure, so no control flow changes. Only the returned constant changes. I could wrap rl2 or alias it locally, but that would leave two unit types in play. Anything comparing results to rl2.a by identity would then quietly break partway through the move. The swap has to happen in every class at once, which is why PlacementBlock, CheckoutActions, StoreTask, ControllerSuspendLambda, TextRowLambda and the others change together. Locals typed as rl2 become Unit too. Some files that change with this are not ones I have reviewed yet, and any remaining reference to rl2 still needs a look.

A test should call the content function for kinds 0, 1, 2 and an out-of-range kind, with the composer both drawing and skipping. It should assert that each call returns exactly Unit.INSTANCE, and that a null scope still throws NullPointerException before anything is drawn.